When a PDF page contains a line too short for the fixed-column fields, the loader prints an error and drops every following row on that page. Only the malformed line should be skipped, so valid student rows after it are still loaded.

Right now `ReadPdf.loadData` wraps the whole per-page loop, from index 9 to the end of `ss`, in a single try/catch. When a short line makes `substring` throw, the message is printed and control leaves the loop. Every later line on that page is lost, even when it is well-formed. The next page is processed normally, since the try sits inside the page iteration. The cause is simply where the try is placed. I'll move the try/catch inside the for loop so it covers only the building of one `Student`. A short line then prints its message and the loop continues. I'd rather not add a length check before the substrings: that would duplicate the column offsets, and the existing catch already deals with any failure. Because `listOfStudents.add` comes after all the substrings, a failing line adds nothing and no partial student is left behind.

The existing test `shortLineDropsRestOfItsPageOnly` locks in the old behaviour, so it has to change. I'll rename it `shortLineIsSkippedAlone`. For a page holding a valid row, "SHORT", and another valid row, followed by a second page with one row, it should expect three students in order: page 1 row 1, page 1 row 3, page 2 row 1. It should also check that something was printed. Matching roll numbers by the `substring(9, 19)` slice confirms that the row after the bad line is kept in its original position.